Across the codebase, results of findViewById are explicitly cast to View even though the method already returns View. These casts do nothing, clutter the view-initialisation code and trigger redundant-cast lint warnings. Remove them everywhere without changing how any view is looked up or used.

In MyVideoUploadedFragment, mNowifiView is assigned from parentView.findViewById(R.id.view_empty) with an explicit (View) cast. The same pattern shows up in many other classes: mEmptyView, lineView, viewLine, lineBottomView, mRootView and similar fields. findViewById already returns View, so the cast is a no-op. It only adds noise and gets flagged by lint and IDE inspections as a redundant cast. The casts to narrower types such as RelativeLayout, TextView and ImageView are still needed at this call form and stay as they are.

I am dropping just the (View) prefix and keeping each assignment otherwise identical. The alternative of switching to generic findViewById inference would also remove the narrower casts, but that depends on the compile SDK level and is a broader change. This is purely syntactic, and bytecode behaviour is unchanged, so there is nothing runtime-specific to test. Building the project and seeing the redundant-cast warnings gone is the check.